The word detail screen has two user-facing features with no test coverage: writing a personal note on a word, and the pronunciation check that listens to the user say the word. A regression could break note saving or editing, the graded feedback and sounds, or the switch to the upgrade prompt after the free checks are used up, and nothing would catch it. I want tests that drive both features the way a user does and confirm what the page, the dialogs and the stored data show afterwards. No production code should change.

The existing tests open an entry with `open`, read the rendered page through `page`, find dialogs with `popup`, query the database with `one`, and probably use `played` to see which sound a `ShadowMediaPlayer` started. None of them touch notes or pronunciation, so both flows are untested. Both span the activity, a popup, the web view and storage, so the tests should work through those same helpers.

For notes, I open "run", confirm the page offers "Write note", and go through the more menu (`rlMoreHoriz`) to the write box (`rlBoxWrite`). I type into `etWriteNote` and save with `rlBtnSave`, then expect the page to show the text and offer "Edit note". Editing starts from a link inside the page, not a native button, so I call the web view client's `shouldOverrideUrlLoading` with "file:///write-note". That mirrors a tap on the page link. The test checks that the dialog opens filled with the saved note, then saves new text. The page has to show the new text, and the `note` table must hold exactly one row for word 9 with that content. A count of one catches the case where an edit inserts a second row instead of updating the first.

Pronunciation is harder under Robolectric. `SpeechRecognizer` only counts as available if a recognition service resolves, so I register a fake `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE`. I then drive recognition with `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and `triggerOnResults`, passing a bundle built on `RESULTS_RECOGNITION`. A small `speak` helper idles the main looper first, so the activity has actually started listening, then delivers the text and returns what played. For the sounds, I record every `ShadowMediaPlayer` through a create listener, stored in a copy-on-write list because callbacks may add players while the test reads them. I also give players a one-second duration. The packed assets share one file, so an asset is identified by its start offset, and I map each file descriptor to "asset at " plus the offset. That way `success.mp3` and `error.mp3` come out as different data sources.

The grading checks should fix three points on the scale. An exact "run" gives "Excellent!", the success sound and `ivLikeTo5` selected. A near miss, "ran", gives "Good!" and the success sound, with `ivLikeTo3` selected but `ivLikeTo4` not, so the star count is exact. Unrelated text, "xyz", gives "Not good!", the error sound and the first star unselected. Between attempts I tap `rlVoiceError` to retry within the same dialog, so all three verdicts show up in one `TextView`.

Closing with `rlClosePron` and idling should record one use, read back through `PrefsStore.getLimitPronun`. Once the count is past the free allowance, tapping `rlVoice` must show the upgrade box, not listen. I check that by confirming the latest recognizer is still the same instance. Tapping `tvPremiumBoxUpgrade` must start an activity whose data points at the store page built from `Constants.productId`.

The helpers need a few new imports: `ResolveInfo`, `ServiceInfo`, `Bundle`, the speech classes, `ShadowSpeechRecognizer`, `ArrayList` and `Arrays`. The media info provider, create listener and descriptor transform are static, so I still need to check whether the existing teardown resets them or whether they could leak into other tests.